Screens take their fonts, colours, shadows and the avatar blur from more than one styling class. Some import the one under com.base.app.skin, others the one under app.core.common.design. This split lets screens drift apart, and any change to the look has to be made in several places. I want a single shared source of design values and helpers that every screen uses. The add-profile screen should keep looking exactly as it does now: same title, back label, name field and OK button styling, and the same blurred background once an avatar is picked.

Today the add-profile activity imports com.base.app.skin.Design. It reads FONT_PRIMARY's typeface and size for the title, back label and name field. It reads FONT_LABEL for the OK button, along with BUTTON_SHADOW_RADIUS, BUTTON_SHADOW_DX, BUTTON_SHADOW_DY and BUTTON_SHADOW_COLOR for that button's shadow. When an avatar has been chosen, it calls Design.blurBitmap(avatar) to fill the background view. Other activities use that same skin class, while FirstInviteContactActivity uses a separate app.core.common.design.Design that offers a different set of members, such as TITLE_STYLE, SECONDARY_STYLE, AVATAR_STYLE, ImageSettings and DENSITY. That is the root of the problem: two classes with the same name, each answering "what does the app look like", so no single place defines the design.

The fix I'm going with is one class, unnamed.Theme, that holds the display size and design-unit ratios, the light and dark colours around the main colour, the text styles, and the helpers. Every screen should point at it. I could instead make one of the two existing Design classes the canonical one and move the other's members into it. But each is tied to its own package, and merging one into the other would still leave a misleading Design name in a package the other half of the app doesn't own. A fresh class that clearly owns the whole design, including the saved display mode and main colour, is cleaner.

For this activity the work is mechanical: swap the import and rename every Design reference to Theme, without touching arguments or the order of calls. Color.BLACK for the title and back label, Color.WHITE for the name background, hintColor and darkColor all stay as they are, so the screen's own colour choices don't change. The key thing to confirm is that Theme really exposes everything this file uses, with the same meaning: FONT_PRIMARY and FONT_LABEL each with typeface and size fields, the four BUTTON_SHADOW constants with types RoundedButton.setShadow accepts, and a blurBitmap that takes and returns a Bitmap. If any of these is missing or renamed in Theme, this file won't compile, so I need to check them against the new class and not assume.

One subtle point is initialization. Theme's own description says it sets itself up from resources at class load, and again with the saved appearance when a screen calls setup. This activity reads the font fields inside its setup method, not in static initializers, so it picks up whatever state Theme has at that moment. That is probably the same moment the old Design was read. FirstInviteContactActivity is different: it computes sizes from Theme.DENSITY in static finals, so the class-load setup has to yield a usable density before those fields are touched. That deserves a look when I convert that file.

Other screens need the same swap. EditContactIdentityActivity also uses FONT_SECONDARY, FONT_ACTION, FONT_COLOR, ACTION_COLOR and FIELD_BACKGROUND_COLOR. The first-invite screen needs the style and avatar members. The remaining users of either old Design need a search, and once nothing imports them, the old classes can probably be removed.

A test should pin down that the add-profile screen renders as before. The title, back label and name field should get the primary typeface and its pixel size, and the OK button should get the label font and the configured shadow. With an avatar set, the default avatar and placeholder should be hidden and the background should hold a blurred bitmap, not the raw avatar.